The response models for the settings screen's profile update and password change are moving from Java-style getter methods to Kotlin properties, probably as part of converting them to Kotlin. The screen still reads status and message through method calls and no longer compiles against them. The screen needs to build again with the existing success and failure behaviour unchanged.

Right now SettingsActivity reads the result of the profile update as postResponse.status() and postResponse.message(), and the password change as passwordResponse.status() and passwordResponse.message(). The response classes are probably becoming Kotlin classes that expose status and message as properties, so those call sites no longer resolve. The fix is to switch each call site to property access. I keep the method names as they are and do not add wrapper getters, because property access is the normal Kotlin form and leaves nothing extra to maintain.

The logic must stay exactly the same. For the profile update, status 1 cancels the progress dialog, shows a long toast and finishes the activity. For the password change, status 1 shows a short toast and dismisses the dialog if it is showing. Status 0 only shows the toast and keeps the dialog open. I still need to check the other places in the project that read these models and move them to property access too. I also need to check whether message is nullable now, because that affects how it passes into Toast.makeText and showShortToast. A test should confirm that for each status value the screen shows the same toasts and closes the same dialogs as it does today.